On the register screen, tapping the eye icon to reveal the password does not reliably show a normal readable text field. The field's input type is left without a class. Revealing should behave like a proper visible-password text field, and the login screen has the same problem.

In the `R.id.login_code_iv` case, when `isChecked` is true the code swaps the icon to `dakaimima` and calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hide branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the reveal path sets an input type whose class bits are zero. The framework and keyboards then probably treat the field as having no text class, which can give odd keyboard behaviour or leave the text looking wrong. The fix is to OR in `TYPE_CLASS_TEXT` on the reveal branch too, so both branches pair a class with a variation.

I could instead switch to a transformation method for showing and hiding. But the hide branch already uses input types, and keeping one approach means a smaller change. The login screen's toggle has the identical bug and needs the same fix.

A test should check that after one tap `loginCodeEdt.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that a second tap restores the password type. It is probably worth checking the cursor position after the switch as well.